The interstitial ad manager still has leftover oddities that make it harder to read and maintain. It has a vague local name in the dismissal callback, a null-check that reports a parameter name ("this$0") that doesn't exist, a redundant alias of the instance for the delayed load, and an unused-looking static helper that encodes default arguments in a bit mask. These should go, and ad behaviour must stay exactly the same.

Today notifyCallback copies callback into a local named field before calling onDismissed. startLoading checks its argument with the label "this$0", so a failure would name something that is not a parameter. loadAd copies this into a local manager only so the lambda posted after 10000 ms can pass it to startLoading. showAdDefaults takes a mask and an unused Object and forwards null to showAd when bit 0 is set, otherwise the listener. None of this is wrong at runtime, but all of it obscures intent. I'll rename the local to listener and make the null-check label match the real parameter, manager. Inside a Java lambda, this already refers to the enclosing instance, so passing this directly behaves the same as the alias.

Dropping showAdDefaults is the only change that affects other code. Callers probably call showAd directly, but I still need to search for any use and switch it to showAd(null) or showAd(listener). A test should pin down three things: onDismissed fires when a listener is set and nothing happens when it is null, loadAd still sets loading and schedules the load on the main looper after 10000 ms, and showAd accepts a null listener.